Denoised playback in the shorthand detail screen goes silent. When denoise is switched on before playback starts, no sound reaches the audio track. When a user turns denoise on while a recording is already playing, the sound stops for the rest of that run instead of carrying on denoised. Playback with denoise on should produce sound in both cases, the same as with denoise off, and the denoise buffer's resources should be released however playback ends. Denoising is a headline feature for noisy recordings, so silent output makes it unusable.

In `DenoiseMediaPlayer`, the playback loop declares `nsHandle` inside the try block. It builds a `BufferDecorator(1, 65536, DenoiseDecorator())` only if `nsEnabled` is already true when the run begins, and it never calls `init()` on it. Later, on each chunk, when `nsEnabled` is true the resampled samples go through `nsHandle?.doCode(...)`, and a null handle yields 0, so nothing is written for that chunk. The handle is closed only after the loop exits normally and only when `nsEnabled` is still true.

That explains both symptoms. Denoise on from the start uses a decorator that was never initialised, which probably makes `doCode` produce nothing useful, so no samples reach the track. For denoise switched on mid-run, `setDenoise(true)` flips `nsEnabled`, but `nsHandle` stays null for the whole run. Every chunk then takes the `?: 0` path and playback goes silent. The existing comment states this directly as intended behaviour, which is really the bug.

The fix creates the handle the same way in both places: `BufferDecorator(1, 65536, DenoiseDecorator()).also { it.init() }`. Inside the chunk loop, if `nsEnabled` is true and `nsHandle` is still null, I create it just before resampling so the current chunk already goes through it. I considered restarting the whole decode run when denoise toggles, but that would lose position and is far heavier than lazily building the buffer. I keep the `?: 0` fallback, since after this change it is only a guard, and I trim the comment that described silence as expected.

Cleanup has to change too. A handle created mid-run would be skipped if denoise were then switched off, because the close check is conditioned on `nsEnabled`, and an exception path would skip it entirely. So I hoist `nsHandle` next to `audioMediaCodec` and `extractor` before the try, and close it with `nsHandle?.close()` in the finally alongside `safeRelease`. It is then released once, on every exit. If denoise is switched off after the handle exists, the handle just sits unused until the finally, which is fine. The comment on the other branch and the resampler handling stay as they are.

For the test, the denoiser needs its model present, so I write empty `nnse.conf`, `nnse.conf.crn.nnet.scale.bin` and `nnse.conf.ms.bin` files under the app root's `denoise` directory and mark `denoise.zip` downloaded through `UserManager`. Whether empty files are enough for `DenoiseDecorator` still needs a look. To observe output, I shadow `AudioTrack` with a `CountedTrack` whose `native_write_short` adds `size` to an `AtomicInteger` and returns it. I register an `audio/slow` decoder that sleeps 50 ms per buffer and throws on an empty input, so playback stays in progress long enough to toggle denoise while playing.

The test pins down two cases with the existing `player(...)` helper. First, with `setDenoise(true)` before `start()`, at least 16000 samples must be written. Second, with a player started plain and waited on until `isPlaying`, calling `setDenoise(true)` must still be followed by at least 16000 more samples. Without the fix, the first case probably writes nothing and the second stalls at the count reached before the switch, so both waits would time out.